In the historic day view, moving to today when no activity is recorded for today still shows the totals of the previously viewed day instead of zeros. Also, when the historic screens come back from a pause, data stored in the meantime does not appear until the user taps a range toggle again. Both should show current values.

Right now the today-loading code only assigns caloriesAux, stepsAux and distanceAux when getActivityDay returns a record. Otherwise it leaves them untouched, so setTotalData repaints whatever the last viewed day held. The fix is to zero the three values in the missing-record case rather than skip it. A test should store steps for yesterday only, step back with beforeB, then forward with afterB, and expect 0 steps instead of the 5000 left over from the previous day.

On resume, the loop finds the checked ToggleButton and calls callOnClick to replay the group listener. Nothing reloads, because the group ignores a check of the id it already holds. I'll call clearCheck on the group just before replaying the click, so the check registers as new. The cardio and night historic fragments use the same loop, so they need the same change. A test should pause, store today's data for each tab, resume, and assert the new steps, sleep duration and heart rate appear.